The login and sign-up interactor builders take the same dependencies, such as email validation, minimum password length, authorization storage and authorization factory, but under different argument names. Each module reads differently for the same concepts. Both should use one shared set of names so the wiring is consistent and easy to compare.

Right now LoginModule passes emailIsValid, minPasswordLength, storage and authorizationFactory to LoginInteractorBuilder. SignUpModule passes signUpEmailValidator, signUpPasswordMinimumLength, storeAuthorization, authorizationFactory and userFactory to SignUpInteractorBuilder. The dependencies are the same kinds of objects: an email check, a minimum length, an AuthorizationStorageOnDiskImpl and an AuthorizationFactoryAtRemoteImpl. Only the parameter names differ. I'm renaming them to one vocabulary in both places: emailPatternValid, passwordMinLength, authorizationStorageOnDisk, authorizationFactoryAtRemote, and emailPasswordUserFactory for sign-up. This is cleaner than giving each module its own aliases.

Because these are Kotlin named arguments, the builder constructors need the same renames, and the call sites have to change with them. Any other callers or tests that construct these builders by name probably need updating too. That still needs a look. Behaviour stays the same: login keeps a minimum of 6, sign-up keeps 5, and the same implementations are wired in. The existing interactor tests should keep passing. A compile check is the main guard here.